The gym logo and the circular avatar image builders each make an unreadable call, `.n(h_2.d)`, backed by an import of `n8.h_2`, to switch off Coil's memory cache. Nobody can tell what these calls do, so maintainers can't safely read or change them. The image requests should say plainly that the memory cache is disabled, while loading images exactly as they do today.

In UserGymLogoItem the ImageRequest is built with an ARGB_8888 bitmap config and the current PrisaVio's imageUrl as data. Then comes `.n(h_2.d)`, and I have to trust that it turns off the memory cache. CircularImageOrInitial makes the same `.n(n8.h_2.d)` call before its CircleCropTransformation. The names `n` and `h_2` are unclear and tie both files to an odd import. Coil's public builder has a method for exactly this, `memoryCachePolicy`, and it takes `CachePolicy.DISABLED`. I'm switching to that and importing `coil.request.CachePolicy` here. The avatar builder will use the fully qualified name. This is not the time to change the caching behavior itself: the logo probably has to stay out of the memory cache so a new gym image appears right away.

I'll search the rest of the project for other `.n(` or `h_2` uses and apply the same fix. Before deleting the `n8.h_2` import, I need to confirm nothing still depends on it. A test would build each request and check that `memoryCachePolicy` is DISABLED, that the data URL is still set, and that the avatar's transformation list still holds the circle crop.